The network-type change handler in PlaybackStateListener works through unclear single-letter calls, `clock.d()` and `sampleDispatcher.b(...)`, and clears the bandwidth sample window by editing its internal fields one at a time against a custom windowing class. That is hard to read and easy to break. It should use ExoPlayer's sliding-percentile window and clearly named clock and dispatcher methods, with the reset and reporting behaviour unchanged.

When the network type changes to anything other than 1, 0 or 8, the listener does four things. It re-derives `bitrateEstimate` from `initialBitrateEstimate`. It reads the current time. It reports the pending sample to `sampleDispatcher` unless the count and buffer duration are both zero and the bitrate matches the last reported bitrate. It then zeroes `sampleBytes`, `totalBytes` and `totalElapsedMillis` and clears the sample window. The time read goes through `player.clock.d()` and the report through `b(...)`, names that say nothing. The window reset reaches into `samples`, `sortOrder`, `nextIndex` and `totalWeight` directly, so this listener is tied to the window's internals. A future field added to the window would silently stay stale.

I am switching `sampleWindow` to ExoPlayer's `SlidingPercentile` and calling its `reset()`. Resetting then lives inside the window itself instead of being copied here. I am also using `elapsedRealtime()` and `bandwidthSample(...)`, which say what they do. This only works if the player's field type, its clock interface and its dispatcher are updated to match, so those other files need to change too. Any other place that touches the old window fields also still needs a look. A test should check two things after a switch to a non-exempt type: the window reports no samples, and the dispatcher gets the same count, duration and bitrate values as before. It should also confirm that types 1, 0 and 8 leave the estimate and samples alone.